The generated serializer classes, including WindowOutdoor, build their lazy child-serializer slots through project helpers with unclear names (HomeUiHelpers.createSheet, LazyValue, LazyMode) instead of Kotlin's standard lazy API. The slots should use the standard kotlin lazy types so the serialization code reads correctly and stays consistent across the data classes.

Today WindowOutdoor's $childSerializers is a LazyValue array. Slots 1 and 2 (restrictions and unknown) are built by HomeUiHelpers.createSheet with LazyMode.PUBLICATION and DefaultValueFactory 16 and 17. Slots 0 and 3 are null. Nothing about a "sheet" or UI helper belongs in a serializer table. What the code expresses is a publication-mode lazy value, which is exactly kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) returning kotlin.Lazy. So I'm pointing the field and its entries at those types and importing Lazy, LazyKt and LazyThreadSafetyMode.

I keep the array length, the null slots, the entry order and the PUBLICATION mode exactly as they are, because the serializer looks entries up by index. The same rename runs through ApiErrorEnvelope, MobileBootPayload, CommercialInstallation and Episode. Anything else that reads $childSerializers as LazyValue needs a look, probably the companion serializer. A test should deserialize a WindowOutdoor with restrictions and unknown lists present and check that both come back intact.